When the price calculation comes back with payFlag other than "Y", the order request keeps whatever point balance and pay-point flag an earlier calculation put there. The order is then submitted with stale point data. In that case the order should carry no point information at all.

In CalculatePriceCallback, after showing the integral and selecting transport, the code copies getPointBalance and getIsPayPoint into activity.orderRequest, but only when payFlag equals "Y". The comment says that otherwise the fields keep their earlier values. Suppose a previous calculation returned "Y" and a later one (after the user changes something) does not. The old balance and flag then survive on the shared orderRequest and go out with the order. I could reset the fields wherever orderRequest is built or before each price request, but the callback is the one place that knows the current payFlag. So I will add an else branch that sets both fields to null and update the comment to match.

Null has to be acceptable to the setters and to whatever serializes the order. That probably means wrapper types, and it still needs a check, along with whether the server treats a missing field as "no points". payFlag itself is assumed non-null, as it already was. A test should run a "Y" callback followed by a non-"Y" one and assert that both fields end up null.